In the app guide screen, the handler runnables and the view they animate have step-based names that don't match the numbered guide images they drive. This makes it hard to follow which callback animates which image. The names should line up with the images, with no change in behaviour.

Right now `AppGuideTimerTask` removes three callbacks from the activity's `handler`, in the order third, second, first. It then calls `AppNavigation.routeAfterLogin` and finishes the task's activities. `AppGuideGifStartRunnable` starts the animation on `guideView` and posts `nextStepRunnable` after 1500L. Nothing in these names ties a runnable or view to a particular guide image. The start runnable's "next step" and the timer task's "first step" probably refer to the same callback, but the names hide that. I want the fields in `ABAppGuideGifActivity` renamed per image, so every reference reads as the image it drives.

This is a pure rename. The removal order, the 1500L delay, and the routing and finish behaviour all stay as they are. The fields have to be renamed in the activity itself. Every helper that reaches into them, here and in the other runnables, has to be updated to match. Before I map `nextStepRunnable` onto the first image's runner, I still need to confirm they really are the same callback. A test should check two things: no runner fires after the timer task runs, and the first animation still posts its follow-up after the same delay.